ConnectionTracker carries leftover noise that makes it harder to read and maintain. The singleton getter copies the instance into a local and runs a Kotlin null-check intrinsic before returning it. bindSafely compares a hard-coded GMS package string and throws the result away, tests a raw magic number for the stopped-package flag, and twice reassigns a null executor to null. An unbind path also has a redundant cast. The cleanup should leave bind and unbind behaviour unchanged, so the class reads as plain, intentional Java.

Right now the getter copies `instance` into a local, passes it to `kotlin.jvm.internal.Intrinsics.checkNotNull`, and returns the local. From the visible code, the block above it appears to set up the instance when it is missing. If that holds, returning `instance` directly gives the same result, and the class no longer needs the Kotlin runtime for that call. I still need to confirm the lazy-init path always assigns before this point. If it can leave `instance` null, the checkNotNull call was the only thing that failed fast, and a caller would get null back instead of an exception.

In `bindSafely`, the `"com.google.android.gms".equals(packageName)` call has no effect because nothing uses its result, so I can delete it. The stopped check masks `getApplicationInfo(...).flags` with 2097152, and the existing comment already identifies that value as `ApplicationInfo.FLAG_STOPPED`. Using the named constant, plus its import, keeps the same bit, and the comment no longer has to spell out the number. I'll rename `flags1` to `appFlags` so it isn't confused with the `flags` parameter. Both `if (executor == null) executor = null;` blocks do nothing, so they can go. The later checks, `Build.VERSION.SDK_INT < 29 || executor == null`, still send a null executor to plain `context.bindService`. Dropping the `(ServiceConnection)` cast on `boundConnections.get(connection)` only works if that map is typed with ServiceConnection values, so I need to check its declaration first.

Nothing else should need to change. Tests should confirm three things. A package with FLAG_STOPPED set still makes `bindSafely` return false and log the warning. A null executor still falls through to the plain `bindService` call. On API 29 and above, a non-null executor still goes to `BindCompat.bindService`. Repeated calls to the getter should also keep returning the same non-null instance.